Startup timing reports in StartupTimingCallbacks go through an opaque helper, `acZ.aYx`, pulled from a `kotlin.jvm.internal` package. That helper also holds unrelated shared state: the current typography used by the density provider and set during app initialization. Nobody can tell from the call site what gets reported or where. Startup timing should be sent through a clearly named, app-owned reporting path, and the typography state should live somewhere sensible.

Right now, when the first and second activities are created, StartupTimingCallbacks calls `acZ.aYx(totalUsedTime, FIRST_ACTIVITY_CREATED_EVENT)` and then the same call with `SECOND_ACTIVITY_CREATED_EVENT`. `acZ` sits under `kotlin.jvm.internal`, which is a strange home for app code, and its name tells nothing. The same object also carries `acZ.d`, the typography tokens that AppInitializer assigns and UnifiedDensityProvider reads. So one unclear holder mixes statistics reporting with theme state. I plan to split the two apart. I'll add a top-level `reportStartupTime(usedTimeMs, event)` in app.lifecycle. It logs the event and sends an "app_start_time" statistic through `StatisticsProvider2`, which it looks up via `ServiceRegistry`. Typography moves to a `TypographyDefaults` object that matches the existing `PaddingDefaults` and `AppShapeDefaults`.

The event codes 0 and 1 have to stay exactly as they are. If the provider isn't registered, the function just returns and reports nothing, which seems fine for a timing metric. `currentTypography` is a `lateinit`, so reading it before AppInitializer sets it will throw. That ordering still needs a look. I also need to check any other callers of `acZ` before dropping the imports. A test should confirm that each event reports its own code with the measured time.